On the subsidy order list, switching to another tab still shows the previous tab's orders until the new request comes back. If that request is slow or fails, the old tab's rows look like they belong to the new tab. Switching tabs should clear the list straight away, before the new data loads.

In the click handler, each tab branch (the one that sets cType to "2", the give branch, and all_detail) animates mTabLineIv, calls dataList.clear(), then loadData(1). Clearing dataList alone does not update the screen. The adapter probably holds its own reference or copy of the data, so the visible rows stay until loadData later passes new data to it. That is why the old tab's orders stay on screen in the meantime.

My fix is to call adapter.changeData with a fresh empty ArrayList of SubsidyOrderListModel in all three branches, right after dataList.clear(). I won't pass dataList, because I'm not sure how changeData stores what it gets, and an empty list means the adapter can't end up sharing it. I should check that adapter is always set up before these clicks can happen. A test should switch tabs while the request is still pending and check that the list shows no rows. After the response arrives, it should show only the new tab's orders.